The weekly horoscope screen and the code around it are hard to read because of misleading or leftover names. A field named `signs` holds a single sign name, the network helper is called `cm`, the parsed "SignsData" array is called `mWeekObject`, and the dialog parameter is `signIndex1`. Nearby files have the same problem, such as upper-case notification parameters and cache keys misnamed as locale and date keys. Cached preference reads also carry casts that add nothing. The names should say what each value holds, the redundant casts should go, and behaviour must stay exactly the same.

In `WeeklyHoroscopeFragment`, `signs` is filled once from the "choose_sign" argument. It is then compared case-insensitively against each entry's "SignName", in the cached-overview loop and in both background fetch methods. It is one name, not a collection, so I want to call it `signName`. `cm` holds a `NetworkStatus` and is only used for `hasConnectedNetwork()`. The name suggests a ConnectivityManager, so `connectivityChecker` describes it better. In both fetch threads, `mWeekObject` is the result of `getJSONArray("SignsData")`. It is an array, not an object, and `signsData` matches the key it comes from.

`showCategoryDialog(signIndex1, which)` passes its first argument straight to `setHoroscopeIcon`. The trailing "1" means nothing, so the parameter becomes `signIndex`. I have to be careful here. The fragment already has a `signIndex` property read from "sign_index". Inside this function the name will now refer to the parameter. That is fine because the body only uses it for the icon. Callers that pass it by the named argument `signIndex1 =` would break, so I need to check the call sites, probably the list click handlers.

The cached overview read does `pref!!.getValue("weekly_overview", "") as String`. The default is a String, so `getValue` is probably already typed to return String for that overload and the cast does nothing. Before dropping it I want to confirm the `PreferenceHelper` signature. If it returned `Any`, removing the cast would break `JSONObject(hData)` at compile time rather than at runtime, so the compiler guards this step. The same cast shows up in the monthly fragment and in `AlarmReceiver` reading "daily_horoscope". I'll remove it there too and give those locals honest names, such as `cachedJson`.

The same kind of cleanup is worth doing in the neighbouring files so the code reads the same throughout:
- In `MonthlyHoroscopeFragment`, `showDetailDialog(sign_index, ...)` becomes `signIndex`, and the `category1`/`category2` locals in separate `when` branches can both be `category`.
- In `AlarmReceiver`, `showNotification` has parameters `CONTENT` and `TITLE`, which look like constants. They become `content` and `title`, and `calendar2`, which only logs the current time, becomes `now`.
- In `HoroscopeParser`, `buildChineseSigns` and `buildWesternSigns` take `localeKey` and `dateKey`, but they actually store a boolean flag and the serialized response. So they become `flagKey` and `dataKey`, and the comment describing the write order changes with them. Named-argument callers of these functions need the same check as above.

I'm deliberately not touching anything with behaviour attached:
- The preference key strings, the "SignsData", "SignName" and "Description" keys, and the `trim { it <= ' ' }` emptiness check stay as they are.
- The `mJSONObject` reset before each fetch stays.
- The `== true` on `hasConnectedNetwork()` and the `!!` on `activity` and `arguments` stay.

I'm also keeping the per-entry `mJsonObject` local as it is. Renaming it would push this change past a pure rename and make it harder to review.

Because this should be behaviour-neutral, a test should pin down the observable results rather than the names:
- With a cached "weekly_overview" containing a matching sign in mixed case, the overview text is shown.
- With an empty cached "SignsData" array, a fetch is triggered.
- The fetch path still matches `signName` case-insensitively.
- The parser still writes the flag under the first key as true and the JSON under the second key.
- On pre-O devices, `showNotification` still puts the title into both ticker and content title.